The image loader is called by several different method names across the fragments: load, display, and displayImage all do the same job. This makes call sites inconsistent and harder to search or maintain. Every fragment should call the loader through one uniform method name, loadImage.

In the stats table fragment, the player picture and the team logo are each loaded through imageLoader.load, inside separate try blocks. A failure in either one logs the player's name through AppUtils.logMissingName. Other fragments reach the same loader through display or displayImage. The mix of names for one operation is the whole problem. The arguments are the same everywhere: a URL, a target ImageView, and a context's assets.

I'm settling on loadImage as the single name and switching every caller to it, rather than keeping the old names as aliases that would let the inconsistency come back. Here that means only the two call sites change. The separate try blocks and their logging stay exactly as they are. The ImageLoader class itself, along with the table, matches, notification, match page, stats, bets and tables fragments, needs the same rename. After that, a compile of the whole project should show that no callers are left on the old names. A test only needs to confirm that both images still load and that a failure still logs the player name.